The dialog's subtitle text reads its muted colour from a token name the theme no longer uses as its canonical name. It should use the theme's current muted ink colour, so the subtitle matches the other screens that are moving to the renamed tokens.

When a subtitle is present, the dialog content lambda builds `textStyle2` by copying the current typography's body style with `currentColors(composer).textMuted`. The theme tokens are being renamed in other places. Settings now reads `inkMuted`, `ink`, `titleSmall` and `caption`, and the new Kotlin theme file defines `textMuted` only as a compatibility extension that wraps `inkMuted` into a Color. This Java code should read the colour member directly, so I'm switching it to `inkMuted`. That keeps the value a raw long, which is the kind of argument the `i0_2.a` copy call takes here, instead of going through the Kotlin extension.

Nothing else in the branch changes. The group key -781990719 and the `composer.p(false)` close still wrap this branch the same way, so the slot table is not affected. A test should check that the subtitle renders with the theme's inkMuted colour and that the layout with and without a subtitle is unchanged.